The calls into SQLiteInstrumentation for execSQL, update, delete and query each cast the database handle to SQLiteDatabase, even though the field already appears to be that type. The casts add noise and hide what type the handle really has. The goal is to remove them and leave behavior unchanged.

In the else branches, Database passes `(SQLiteDatabase) database` to SQLiteInstrumentation.execSQL. It passes `(SQLiteDatabase) this.database` to update, with tableName, values and the PATH where clause, and to delete, with tableName and no where clause. GameDataDownloadableSummary does the same when it calls query on `dbHandle.database`. The casts suggest the field might be declared as something wider. For the plain calls to compile, though, the field has to be declared as SQLiteDatabase, or the instrumentation methods have to accept its declared type. I still need to check that declaration before removing the casts. If it is an Object or an interface, I would need to change the field type first, not keep the casts.

Dropping the casts changes nothing at runtime, because a cast to the same type is a no-op. Results are still handled as before: update's return still sets `updated` through `result > 0`, and query still yields one summary per matching row. The file has to compile cleanly. The existing tests for insert, update, delete and query on the downloadables table should pass unchanged.